ViewPager2OverflowIndicator registers itself as the overflow-change listener every time it attaches, and again each time the indicator config is set. This stacks repeated registrations of one view. The view should be the overflow listener once, through the state that setCount gives it, and not through repeated global registrations.

Today the view calls OverflowIndicatorState.OnOverflowChangeListener.register(this) in two places. One is in the attach path, right after I.a(this, F(this, 6)). The other is at the end of setIndicatorConfig, after applyAttributes and before invalidate. The existing comment already admits that registration happens on every attach and again on config. A view that is attached several times, or reconfigured, probably gets registered several times and may get duplicate overflow callbacks. I want one clear owner of the listener link. setCount already creates each new OverflowIndicatorState, so it is the natural place to hand this view over as its listener. I will drop both register calls and leave comments pointing to setCount, rather than add an unregister on detach.

I still need to confirm that setCount passes the view to the state and that nothing else depends on the static register call. A test should attach the view twice, call setIndicatorConfig, then setCount, and check that one overflow change reaches the view exactly once.